The report-photo adapter still calls the BaseQuickAdapter and BaseViewHolder API through single-letter methods like a and b. These names hide what each call does, and other adapters are moving to the descriptive names. This adapter should use the readable API as well, so it stays consistent, maintainable and compiling, with the photo grid behaving exactly as it does today.

Today ReportPhotoAdapter toggles three views in convert with helper.b(id, boolean). The sentinel "ITEM_SELECT_PHOTO" shows select_pic_iv and hides photo_iv and delete_pic_iv, and any other item does the reverse. It also overrides a(parent, viewType), which calls super.a and then holder.a on the root view and the delete icon. Going by the sibling adapters, b(id, boolean) is setVisible, a(id) is addOnClickListener, and the overridden a(parent, viewType) is onCreateDefViewHolder. I map each call one to one, using those mappings and not guessing from the letters alone, because elsewhere the same letter stands for setText or setImageResource.

Getting the override name right matters most. If it is misnamed, the super call breaks, or the method stops overriding and the click listeners for report_user_photo_root_view and delete_pic_iv are never registered. So @Override has to stay. Behaviour should not change: the sentinel check and the ImageLoadUtils.load call stay as they are. This probably needs to land together with the other adapters and the library's updated API. A test should confirm the sentinel slot's visibility and that item-child clicks still fire for the root and delete views.